The activity opens the "bgColor" preferences file in four places: once when the screen starts, and three times in the background color dialog. Each call passes the access mode as a bare 0. A reader has to know that 0 means private to understand it. I want every one of these calls to state its mode by name, so the intent is obvious at a glance. Saved and restored colors must keep working exactly as they do today.

Today the startup code reads "BgColor" from the "bgColor" preferences file, falling back to Color.BLACK. The dialog's case 0 writes Color.WHITE and commits, and case 1 writes Color.BLACK and commits. After the switch the code reads the value back and applies it to flashLightLayout. All four calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behavior is correct. The problem is readability: a bare 0 tells the reader nothing, and it invites someone to "fix" it to a different number later. The fix is to pass MODE_PRIVATE in all four places. It is inherited from Activity through Context, so no qualifier or import should be needed.

I considered pulling the file name and mode into a helper or a constant. That goes beyond what is wanted, and I am keeping the change to the mode argument only. The "bgColor" string is still repeated four times. Because the numeric value of the mode is unchanged, the same file opens with the same permissions, and previously saved colors still load. The default stays black when nothing is saved. Nothing else in the file needs touching, though I should probably check whether other getSharedPreferences calls elsewhere in the project also use a bare 0. A test should pin down that choosing white, then restarting the activity, restores white, and that a fresh install shows black.